The phone test helpers can only tap a key for about two frames, and they can only say whether the screen shows more than one colour. Tests also need to hold a key down for many frames, to prove a long press still takes just one step. They also need the painted pixels themselves, to check where a line of text lands on screen.

Right now `press` records `screen.frameCounter`, calls `keyPressed`, waits until the counter reaches `frame + 2` with a 2000 ms limit, then releases the key and waits again. The two-frame hold is fixed inside the condition, so a test cannot keep a key down longer. I'll move the body into a helper that takes the frame count, and keep `press` as a call with 2, so every existing caller behaves as before. The count has to be final because the anonymous `Condition` reads it. A hold of a dozen frames can probably take longer than 2000 ms on a slow run, so I'm raising the wait limit to 3000 ms. That only makes short presses more forgiving.

`drawn` paints into a 240 by 320 image, reads the RGB values and compares every pixel with the first. I'll pull the painting and reading into a function that returns the array, and have `drawn` loop over it unchanged. A test can then copy a band of rows and compare two renderings, for example the area one line below the tip text with one tip line and with two. The exit test should hold the left soft key for many frames and check that the app stays in state 6.